The user-rank row binding still types its model as the old ranking-entry class, even though the rank data now comes through the expert-rank model. Because of this mismatch, the binding can't be given the new objects without a cast error. The rank row should accept the expert-rank model through both its typed setter and the generic variable slot, and render it as before.

UserRankItemBinding extends UserHeaderBinding. The parent holds the @Bindable mModel and declares the abstract setModel, and both are typed as RankingEntry. In setVariable, id 30 is the only id accepted, and it casts the incoming object to RankingEntry. So any non-null object of another type passed in for id 30 throws a ClassCastException. executeBindings also copies mModel into a local of that old type. UserHeaderBinding is being retyped to ExpertRankModel, so this subclass has to follow. Otherwise the override no longer matches and the field assignment fails to compile. Bridging the two types with an adapter would only add a conversion layer that is never needed, so I'm switching the type directly.

I'll change the import, the cast inside setVariable, the setModel signature, the local in executeBindings, and the comment that names the expected type. The dirty-flag handling and the id-30 contract stay unchanged, and null is still accepted. The bindings in executeBindings that read fields off the model need a look to confirm ExpertRankModel has the same getters. A test should bind an ExpertRankModel through setVariable(30, …) and check that it returns true and that getModel returns the same object. It should also confirm that other ids still return false.